On the live watch-list (favorites) screen, a failed load of a later page leaves the load-more spinner and footer stuck, and the page counter ends up ahead, so retries skip a page. Also, returning to the screen should reload from the first page.

Today onResume shows the loading view and calls loadFavorites, but it does not reset page. If the user had scrolled and loaded more before leaving, the reload on return probably requests a later page rather than the first. In onFailure I only hide the loading view and, for page 1, show the empty-collection error. For later pages nothing stops refreshLayout's load-more animation and nothing hides footer. The counter presumably gets bumped before the request, so it stays advanced after a failure, and the next load-more skips the page that failed.

So I set page to 1 in onResume before loading. In onFailure I call finishLoadMore on refreshLayout when it isn't null and hide footer with ViewVisibilityUtils. In the non-first-page branch I decrement page so a retry asks for the same page again. I still need to check where page is incremented to confirm the decrement is the right fix. A test should fail page 2 and check that the spinner stops, the footer is hidden, the existing rows stay, and the retry requests page 2 again.